The enquiry search screen sends the wrong values to the server. The typed enquiry ID, customer name and contact number end up in each other's request fields, so searches by any of them return the wrong leads. The screen has also fallen out of step with the callbacks and loader methods its presenter now uses. The source-of-contact list reads a field name that no longer matches the response. The class, category and PPL tick arrays can be read before any list has loaded. Searches should match what the user typed, and the form should never crash on an early tap.

Right now the fragment builds `SearchOptyRequestNew` in two branches, with and without sales-stage selections. In both it puts `enquiry` second, `contact` ninth and `name` tenth. The request has those slots the other way round: the name goes second, the enquiry ID ninth and the contact number tenth. So a search by enquiry ID is sent as a name and the name is sent as a contact number. The longer call above it has the same kind of mistake: it passes `name` before the contact-number text, where the callee expects the contact number first. In every case the values are fine and only their positions are wrong, so I reorder the arguments and leave the rest of each call alone.

The second problem is the view contract. The view interface now declares these callbacks:
- `onLeadCategoriesLoaded`
- `onSourceOfContactsLoaded`
- `onDealerCodesLoaded`
- `onPplListLoaded`
- `onPplByZoneLoaded`
- `onPplForRegionLoaded`
- `showError`

The fragment still overrides the old names. One of them, `onSalesStageDialogOkSearch`, is really the dealer-code result and only calls `updateDealerList`. I rename the overrides and keep their bodies.

One mapping needs care. The repository's `fetchPplByZone` calls the service's `fetchRegions`, and `fetchPplForRegion` calls `fetchZones`. So `onPplByZoneLoaded` must feed the region lists and `onPplForRegionLoaded` must feed the zone lists, exactly as `onRegionLoaded` and `onZoneLoaded` did. The names read backwards, but swapping the bodies to "match" them would put zones in the region dropdown.

On the outgoing side, the fragment calls `fetchZoneList`, `fetchDealerCodes` and `fetchRegionDetails`. I move these to `loadPplByZone`, `loadDealerCodes` and `loadDealerCodesByRegion`. I still need to confirm those names on `LeadCategoryPresenter`.

The network-connected branch calls `attachLocation`, and I switch it to `loadSourceOfContacts`. That sends the call to the source-of-contact loader, while the comment above still talks about attaching location. I need to look at what the presenter actually does there, and then correct either the comment or the call. The source-of-contact mapping also reads `vAL_s`, which must become `VAL_s` to match the response model's property. That casing is unusual, and I only take it from the model.

The tick arrays `selectedClass`, `selectedCat` and `selectedPPL` are `lateinit`. If the user opens a multi-choice dialog or searches before the matching list arrives, reading one throws instead of behaving as "nothing selected". Starting each at an empty `BooleanArray` gives that neutral meaning. The doc comments already say the arrays are replaced alongside their name lists when data loads, so an empty start fits. I leave `selectedLanguage` as `lateinit`, since nothing here shows it reached early. Any code that indexes these arrays by position in another list still has to respect their size. An empty array only turns a crash into a bounds issue if some path indexes without checking, so those readers need a look.

I prefer fixing the argument order at the call sites over renaming the request's parameters. The request is serialized with Gson, so its field order and names are what the server sees. Changing its shape would ripple into every other place that builds it.

A test should build the search request from known enquiry, name and contact strings in both branches. It should then assert that the name lands in the second slot, the enquiry ID in the ninth and the contact number in the tenth. A second test should feed a region response and a zone response through their callbacks and check that each reaches the right dropdown. It should also open the class, category and PPL selectors before any data loads and check that nothing throws.